The tests for the 比分 tab's 即时 and 赛程 lists can find a match row and read its text, but cannot check how tall a row is on a real phone screen. I want them to confirm that rows sit on a few lines, so that four or more fit the list's frame.

Today `row()` in MatchSupport measures the RecyclerView with an exact width of 1080 and then returns the laid-out row that shows the given text. That width is wider than the list's frame on a screen such as w360dp at xhdpi. So a row's height after `row()` is its height at a width that doesn't match the device. That makes it useless for checking whether rows wrap onto too many lines. I don't want to change `row()`, because other tests depend on it.

My plan is a small helper that re-measures the row at exactly the frame's `getWidth()`, with an UNSPECIFIED height, and returns the measured height. This relies on the frame already being laid out; if its width were 0, the result would be meaningless. Both list tests need a fixed `@Config` qualifier for the screen size. Their assertions compare four times the row height with `flContainer.getHeight()`, and the 即时 test also checks that `ivLike` is shown.